The news channel fragments report article clicks through an analytics builder whose calls have unreadable single-letter names (a, c0, l0, b1, I0, w, g and so on), so nobody can tell which field each call fills in. The list requests are also set up with method names (setLoadingView, setShortestTime, bindLifecycle) that differ from what other fragments already use for the same thing. Please bring this fragment in line with the others so that the analytics and request calls read clearly and consistently. The reported events and the loading behaviour must not change.

Right now the item click handler in IncrementalNewsChannelFragment builds a "3066" / "首页" event through a chain of calls whose names say nothing: c0 carries the event name "进入文章详情页", l0 the meta data id, b1 the article id, n0 the list title, J and L the column id and name, o0 the "C01" type, C and F the channel id and name, and U the link url. When the bean is top-flagged, I0 adds "x_positionNum" with the fixed sort number, and the chain ends in w().g(). This is the same pattern as NewsChannelFragment, ChannelFragment and HottestActivity, so I want all of them to use the same descriptive names: create, setEventName, setObjectId, setArticleId, setObjectName, setColumnId, setColumnName, setObjectType, setChannelId, setChannelName, setUrl, putExtra, and build().send(). The analytics class must expose these names. I still need to check that each new name maps to the field the old letter filled.

On the request side, this fragment calls setLoadingView, setShortestTime and bindLifecycle. ChannelFragment already uses setTag(getActivity()). I'm settling on setListener for the LoadLayout, setMinDelay for the 1000L minimum, and setTag for lifecycle binding. That way this fragment and its siblings share one vocabulary instead of each keeping its own. I prefer this to adding aliases beside the old names.

Behaviour must stay the same. The LoadLayout only applies when initialLoad is true, and the 1000 ms minimum only applies otherwise. The incremental request stays tied to the activity, with its lastRefreshTime, joined ids and times arguments unchanged. The ad request (14, channelId) stays tied to the fragment. A test should check three things. A click on a normal article sends the same fields as before. A top article also carries x_positionNum. A request tagged with the activity is still cancelled when that activity goes away.